The payment screen tests check that failed buy attempts show "Buy Error", but not what happens when the store returns a purchase result with product data and no signature. Such a result should leave the product unpurchased and show the same error, and a test should hold that.

Today the payment test clicks the buy entries, checks that both in-app product IDs are queried, and expects the "Buy Error" toast before moving on to the exit button. It never drives the path where the store's answer comes back through onActivityResult. I want a case where an Intent carrying only INAPP_PURCHASE_DATA for Config.PRODUCT_ID_IAP, with no signature, arrives with RESULT_OK and request code 32459. The screen should treat it as a failed purchase. Since no other code changes, the existing result handling probably refuses this already, but I still need to confirm that the handler passes the result to the library and reports an error.

To make the assertion meaningful, I call ShadowToast.reset() first. Otherwise the earlier "Buy Error" toast would satisfy the check on its own. After idle(), the test should show a fresh "Buy Error" toast. It should also show that neither payment.isPurchased nor checkPayIAP for that product reports a purchase, so the refusal covers the stored state and not only the message. The exit click and the move to Config.MAIN_GAME_CLASS stay as before.